The gather-list request in LabelUserModel takes a hobby id, but its parameter is named typeId2 and documented that way. That makes it easy to confuse with typeId at call sites. The parameter should be clearly named for the hobby filter it carries, with no change in behaviour.

Today requestGatherList takes typeId and typeId2 next to each other. The javadoc says typeId2 is the 爱好id, and the body puts it under the "hobbyId" key when it is non-null. So the name typeId2 hides what the value is. A caller could easily pass a second tag type there, or swap the two strings, and the compiler would not notice because both are String. I'm renaming the parameter to hobbyId and updating the @param line and the null check to match. The "hobbyId" request key stays exactly as it is, so the server sees the same params.

The method signature keeps its position and types, so existing callers still compile. Java callers pass arguments by position, so they need no change. Probably worth a look at any Kotlin callers that pass it by name. A test should check that a null hobbyId leaves the key out of params, and that a non-null one goes in under "hobbyId".